XTService opens its shared preference files, "XTRA-T_Prefs" and "XTOnceAcked", with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Related classes are being moved off magic numbers toward the platform's named values. XTService should do the same, with no change in behaviour, so its intent is readable.

XTService calls getSharedPreferences three times, each with a literal 0 as the mode. Two calls read "XT_STATE" from "XTRA-T_Prefs": one for the log line and one that is passed to setUserPref after init succeeds. The third opens "XTOnceAcked" to read "XTOnceAcked_State". The 0 is the value of Context.MODE_PRIVATE. Since XTService extends Service, it inherits that constant and can use it unqualified. Using MODE_PRIVATE keeps the stored files, keys and defaults exactly as they are. It only makes the intent visible, in line with the sibling classes that are swapping literal stability levels and start-mode values for named constants.

I am not touching the call sites beyond the mode argument. The file names, key names and the false default all stay the same, so existing stored values keep being read. I considered factoring the repeated "XTRA-T_Prefs" lookup into a helper, but that goes beyond a readability change. Nothing else in the class needs to change for this. No new test is needed, because the compiled constant is identical. At most, a check that "XT_STATE" read back from "XTRA-T_Prefs" still reaches setUserPref unchanged would confirm it.